SDK log output is split across several loggers, such as LogUtil.info, LogUtil.debug and SdkLog.debug. Because of that, an integrator cannot filter one place to follow everything the SDK reports. All SDK messages should appear under a single tag and carry the host app's package name, so that logs from several apps can be told apart.

The analytics tracker's logAllEvents writes the event name with LogUtil.info before it forwards the event to Facebook and Firebase. Other classes use different loggers: AccountStore uses LogUtil.debug, and XPEditText uses SdkLog.debug. Each one has its own level and probably its own tag, so the output is scattered. The new LogHelper in sdk.internal.core.util writes everything through Log.d under "AYSDK" and prefixes each message with a package name. I am switching this file's import and its single call to LogHelper.log rather than keeping LogUtil. Keeping LogUtil would leave the tracker outside the shared tag.

The event name is passed through unchanged. Only its level (debug now, not info) and its prefix change. One edge case matters: until LogHelper.init runs, packageName is empty, so early lines show "[]". Whoever calls init at SDK startup still needs checking. I also need to search the remaining LogUtil and SdkLog callers so none are left. A test should confirm that logAllEvents still reaches both the Facebook and the Firebase logging paths.